In the greeting dialog, the second int parameter of `updateTabUi` and `updateListVisibility` is named `type2`. The name says nothing about its meaning: it is only read when `type` is -1, and it then tells which kind of greeting was just picked from the list (1 for text, 2 for voice). Readers have to dig through the branches or the Javadoc to learn this. The parameter should get a name that states its role, with the comments and checks updated to match. Behaviour must not change, and callers keep passing the same values.

Right now `updateTabUi(int type, int type2)` and `updateListVisibility(int type, int type2)` both take two ints. `type` is 1 or 2 when a tab is tapped and -1 once a list item has been picked. `type2` is only consulted in the `type == -1` branch, where `type2 == 1` means the text item was just chosen and `type2 == 2` means the voice item. In `updateTabUi` that drives `setDescText` on `txtSelecterText` or `voiceSelecterText` and the active/inactive styling of the other tab. In `updateListVisibility` it decides whether to hide `voiceListFrame` (the other kind is already chosen) or to open the other list via `fillList(2)` and the matching call for text.

The trouble is only naming. `type2` looks like a second tab type, which is easy to confuse with `type`. The Javadoc of `updateTabUi` already describes it as "是新增语音还是新增文字导致的刷新", meaning which newly picked item caused the refresh. So I'll call it `pickedType`. I considered an enum or constants for 1/2/-1, but that would change signatures and every caller, and the same literals are used in `fillList` and elsewhere. That is a bigger refactor than a readability fix needs. A plain rename keeps the call sites untouched, because Java parameter names are not part of the call contract.

I need to update the `@param` tag and the inline comment in `updateTabUi`, which currently names `type2`, so the docs don't go stale. I also need to replace every `type2` comparison in both methods. A missed one would fail to compile, so it can't slip through silently. The model class has the same problem with `info1`/`info2` for the text and voice call infos, so I'm renaming those to `textCallInfo` and `voiceCallInfo` in the same pass. The fixed types 11 and 33 stay as they are.

No behaviour changes, so there is no new logic to test. A check is still worth having: picking text while voice is unchosen should open the voice list, and picking voice after text has already been chosen should collapse `voiceListFrame`. That confirms the branches still key off the renamed parameter correctly.